The desktop widget banner code relies on a set of coroutine and flow helpers from the remote package (a launcher, a delay helper, a custom flow collector interface and scope holders), and it passes around an untyped HttpResult. Banner data therefore has to be cast unchecked to a list of DeskBannerModel wherever it is consumed. We want the widget's view model and provider to use the standard kotlinx coroutines and flow APIs directly and to carry a properly typed result, so callers get compile-time checking instead of casts.

Right now DeskWidgetViewModel starts its work with CoroutineLauncher.launch(viewModelScope) and collects configRepository.loadConfig() into ConfigResultCollector, which implements the remote package's FlowCollector over a raw HttpResult. The resultEvent SingleLiveEvent and the public results LiveData are typed the same way, so any observer has to assume the payload is a list of DeskBannerModel. That assumption is only a comment and an unchecked cast. The widget provider does exactly this today with httpResult.data as Collection<DeskBannerModel>?.

I'm replacing the wrapper with viewModelScope.launch from kotlinx.coroutines. The collector will implement kotlinx.coroutines.flow.FlowCollector, and I'm typing everything as HttpResult<List<DeskBannerModel>>. I could keep the wrappers and only add a generic parameter, but then the project still depends on an indirection that adds nothing over the standard APIs. The provider is moving to GlobalScope, Dispatchers and delay in the same pass, so keeping the shim in the view model alone would be inconsistent. postResult still assigns resultEvent.value directly rather than posting, and that only works on the main thread. viewModelScope dispatches on Main by default, so the existing comment remains true.

This only compiles if HttpResult is generic and ConfigRepository.loadConfig() returns a flow of HttpResult<List<DeskBannerModel>>. Both probably need checking or adjusting in the network and repository code. Observers of results, likely DeskWidgetActivity, should be updated to drop any casts. The provider's collector changes the same way, so it uses httpResult.data directly. A test should pin down two things. First, that a success emitted by a fake repository reaches results with the list intact. Second, that the value is delivered on the main thread, so the direct value assignment is never done from a background collector.